Coroutine work is started from a mix of scope accessors: some places use an app-wide scope, others a main scope reached through different holders and method names. UI follow-ups, such as the all-apps suggestion launch and the async app load whose result reaches a callback, should run consistently on the main scope so UI updates are predictable.

In AllAppsFragment, two launches use AppScopes.getAppScope(): the restricted-popup path that starts SuggestionLaunchContinuation, and loadAppsAsync, which starts HomeItemsLoader with a ResultCallback. Both probably end up touching the activity or handing results back to UI code, so the app scope is a poor fit. Elsewhere the same idea is spelled three ways: AppScopeHolder.getMainScope(), AppScopes.mainScope(), and AppScopes.getMainScope(). I am moving these two launches to AppScopes.getMainScope(). I am also moving every other caller, including the AppScopeHolder imports and the Kotlin receiveIncomingSms path that used getAppScope(), to the single AppScopes accessor, so there is one entry point for a main-scoped launch.

I need to check whether HomeItemsLoader switches to a background dispatcher for the actual loading. If it does not, the load now runs on the main thread and could stall the UI with many apps. In KeyListener, the two launches now share the main scope, but the code still does not wait for the first to finish before starting the second. A test should confirm that loadAppsAsync delivers its callback on the main thread and that a restricted package still goes through the coroutine path rather than an immediate drop.